The kind-0 placeholder in ContentRenderer is still drawn through its own HomeComposablesKt.PlaceholderBox. The other progress-bar call sites have moved to the shared settings progress-bar composable. This one should draw that same composable, so the placeholder looks like the rest and there is a single implementation to maintain.

ContentRenderer's k switches on a kind. For kind 0 it casts the stored content to a modifier, reads and ignores the incoming int, and computes changed flags as j0.b_2.J(49). It then calls HomeComposablesKt.PlaceholderBox with the stored size, the modifier, the composer and those flags. MultiActionLambda is moving its progress bar from TvGuideScreens.ProgressBar to app.ui2.SettingsComposables.ProgressBar with the same argument shape. So PlaceholderBox is probably one of several near-identical bars, and I want them all on the shared one.

The change is small. I swap the callee to SettingsComposables.ProgressBar and keep the size, modifier, composer and J(49) flags as they are. I also update the header comment so kind 0 names the new target, noting PlaceholderBox as its first name. Kind 1 (progressBar) and kind 2 (ProfileAvatar) stay as they are. Before I remove PlaceholderBox, I still need to check whether anything else calls it. A test should render kind 0 and confirm it matches the shared progress bar at the stored size and modifier.